The chat on the apply-for-details screen misbehaves in three ways. A pushed message whose chat item list is empty crashes the screen. Older pages loaded by scrolling are announced to the list at the wrong position, so rows can animate or render incorrectly. A failed load-more request still advances the page counter, so retrying skips a page. Pushes, paging and retries should all work without crashes, misplaced rows or missing pages.

In the push handler, the duplicate check compares each existing item's `getChatListBean().getId()` with `pushChatBean.getChat_item().get(0).getId()`. When `chat_item` is empty, `get(0)` throws as soon as any item has a non-empty id. I'll test that the list is non-empty before comparing. With an empty list the loop then never returns early, so control probably reaches the code after the loop, and I need to check that it copes with an empty `chat_item`. In `onLoadMoreRequested`, `++currentPage` changes the counter before the request succeeds. `showChatList` only corrects it from the server's `current_page` on success, so after a failure the next scroll asks for one page too far. Sending `currentPage + 1` and leaving the counter to `showChatList` fixes that.

For the insert notification, the new items are probably already appended to `chatItems` when `notifyItemRangeInserted` is called. That makes `getItemCount()` (which likely also counts the header and load-more views) point past the new rows. The correct start is `getHeaderLayoutCount() + chatItems.size() - bean.getItems().size()`, which is the adapter index of the first new item. Tests should cover three things: an empty-`chat_item` push does not crash, a failed load-more retries the same page, and the inserted range starts just after the previously loaded items.